The static holder for the app's services (account, network, image loader, share helper) is to be known as `app.ui.base.ActivityResultHub` rather than `AppServiceHub`. Every caller, including this startup init task, must reach it under that name so the project builds and startup still installs the services before screens use them.

Right now `EventBusInitTask.onCreate` imports `AppServiceHub` and calls `setServices` with a fresh `AppComponentProvider`. It then registers `AppController.getInstance()` on the default `EventBus`. `AppController.registerAppComponent` makes the same `setServices` call, so the services can be set from two places. The holder class is being renamed in its own file. That makes this import and call stop compiling until they follow. The new name is unclear for a class that holds services rather than activity results. Still, callers such as `BaseActivity`, `BaseRequest`, `UserIdCache` and the image-loading views all have to use it.

I'm doing a straight rename rather than keeping a deprecated `AppServiceHub` that forwards to the new class. A forwarding class would leave two entry points to the same static state, and every known caller is moving anyway. Nothing else here changes: the provider is still created fresh on each run, and the EventBus registration stays after it. I still need to search the remaining modules for stray imports. A test should confirm that `getInstance()` returns usable account, network and image loader objects after startup. It should also confirm that `BaseActivity.onActivityResult` still forwards to the share helper.